The in-app web page screen opens every tapped link inside itself, whatever site it points to. Only pages on the same site as the page the screen was opened with should load in place, where the page's script bridge is available. A link to another site should open outside the app in the usual viewer. Separately, the screen's key handling should react only to the back key. Other keys, such as volume, must not close the screen or be treated as back. The help page test should cover both behaviours.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any link that is not a "tel:" link. Every site therefore ends up inside this WebView, next to whatever script interface the activity exposes. The screen already has the URL it was opened with in viewUrl. The straightforward fix is to compare hosts: if Uri.parse(url).getHost() equals the host of viewUrl, load the link in place; otherwise start an ACTION_VIEW intent. I use TextUtils.equals so a null host, as with a relative or odd scheme, doesn't throw. Such a link is then handed off rather than loaded. startActivity goes inside a try, because there may be no activity to handle the link. The "tel:" path stays as it is and still returns true.

In onKeyDown, the ACTION_DOWN check wraps a condition that combines the back key with canGoBack. The exact flow after that inner check isn't fully clear from this spot and needs a look. I'll restructure it so the outer condition is ACTION_DOWN plus KEYCODE_BACK, and canGoBack only decides whether to goBack. That way a non-back key never enters the back handling at all.

The test opens the help page and drives the shadow WebViewClient twice. The first link is on the same host and should become getLastLoadedUrl. The second is another site and should appear as the next started activity, with ACTION_VIEW and that URL as its data. Then a volume-down ACTION_DOWN is dispatched, and the activity must not be finishing.